The live-streaming activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`, and one cast on an element taken from the goods list. These casts are redundant: the compiler already infers the target type, so lint and the IDE flag each one as a warning. That noise hides warnings that matter and makes the view-binding code harder to read. The wanted outcome is that these redundant casts are gone from the pull-live activity and its siblings, with every view bound exactly as before and no change in behavior.

In PullLiveActivity, `initViews`, `startPullLive` and `initOrderView` bind each view with an explicit cast on `findViewById`. Examples are `(FrameLayout)` for `parentLayout`, `(VerificationSeekBar)` for `seekBar`, `(TXCloudVideoView)` for `liveView`, and `(RecyclerView)`, `(CheckBox)` and `(Button)` for the order views. Some lines in the same methods already skip the cast, such as `orderView = findViewById(R.id.layout_order)`. So the file mixes two styles, and the casted style is the outdated one. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing, and lint reports them as redundant.

The fix is to drop the cast and assign the lookup straight to the typed field. The other approach the code hints at is to keep the casts and suppress the warning. That would leave the inconsistency in place and hide real warnings, so I prefer the cleanup. The resulting types are the same: each field keeps its declared type, and the inferred generic resolves to it. Nothing else changes. That includes the listeners set right after binding, such as `seekBar.setOnSeekBarChangeListener` and `btnSubmit.setOnClickListener`, and the `mLivePlayer.setPlayerView(liveView)` call.

There is one edge case to check for each field. If a field's declared type were a supertype and later code depended on the cast to reach a subtype method, removing the cast would change which type is inferred. Here every cast matches the field it is assigned to, so inference yields the same type. A wrong layout type still fails at runtime with a ClassCastException exactly as before. The failure simply moves from the explicit cast to the implicit one. Also, `seekBar` is reused as a parameter name in the listener callback, which is unrelated to the cast and stays as it is.

The same pattern exists in LiveBaseActivity: `recyclerViewMsg`, the dialog buttons and texts in `initLayoutDialog`, and the lazily looked-up `disconnectView`. In PushHelperLiveActivity, `getCurrentSellingGoods` casts `getLiveGoodsList().get(i)` to `LYGoods`. That cast is redundant only if the list is typed as a list of `LYGoods`, so I need to confirm its declaration before removing it. This is a pure refactor, so no new test is needed. The check that matters is that the project compiles without errors. A quick smoke run should then show that the pull-live screen, the order panel and the seek bar still bind and respond.